The screen code, including the high score loading screen, types its render batch parameter as the unreadable name c_2. This is hard to read and maintain. Screens should use the real libGDX batch type, consistently with the abstract Screen base class and the other screens.

Right now HighScoreScreen imports c.c.a.e.a.c_2 and uses it as the parameter type in renderScreen and renderFrame. The abstract Screen class declares both methods with that same type. So every subclass has to keep the opaque type, or the override stops compiling. The name tells a reader nothing, and nearby code such as ButtonDialog posts work through c.c.a.g_2.a.a, which is just as opaque.

The overrides must match the base signature, so I can't rename the type in one place. Screen, HelpView, SplashScreen, SequelPromoScreen, TvHelpScreen, EpisodeSelectScreen, ButtonDialog, WorldSelectScreen2 and others probably all have to move to PolygonSpriteBatch together. Helpers such as Sprite.drawSprite that receive the batch also need a look to make sure they accept PolygonSpriteBatch. Behaviour shouldn't change: renderScreen stays a no-op here and renderFrame still draws the centered background. Compiling the project is the main check, plus a quick visual run of the high score screen.